The Youbora plugin factory lives in the same playback mappers file as unrelated mapping code such as `toPlaybackTiming`. So any player that only needs analytics has to depend on all of that file. The factory also configures the plugin through short, unclear member names, which makes it hard to tell which option each value feeds. I want the factory usable on its own, written in terms readers can check, and producing the same plugin settings as today.

Today `createYouboraPlugin` silences the library log, then builds an options object from `YouboraData` and a few extras. These are the account code, the app name from `MediaUtils.getAppName`, the device and platform codes from resources, title, live flag, duration, channel, id, program, custom dimensions 1, 3–6 and 10, the stream-type value, comma-joined config tags, and `Build.FINGERPRINT`. It then creates the plugin and attaches the activity. Every assignment goes through opaque field names like `options.W` or `options.p0`, so nobody can tell at a glance which option a value lands in. Because the function sits among other mappers, players that only want the plugin pull in the rest. I'll move it into its own file under `app.playback.util` with only the imports it needs, and express each assignment through the options type's named setters. `AbstractLayoutMediaItem` will then import the function directly instead of the mappers class, and `MediaUtils` has to be reachable from there.

The risk is mapping a field to the wrong setter. I'll keep the pairings exactly as they are now. That includes `userName` going into the content resource slot, stream type into dimension 7, the platform code into dimension 9 and the fingerprint into the OS version. A null `duration` must stay a null double. The comma-joined tags line needs a look to find its named equivalent, and I'll keep `config` in the signature so call sites don't change. A test should build the plugin from a known `YouboraData` and assert each option value, including an empty tag list.